On the compare page, tapping a Bible's label does nothing useful today. It should make that Bible the current one and open its chapter at the verse being compared, as an ordinary chapter page, so readers can jump straight from the comparison into that translation.

The listener in NavigationResultListener routes tapped link URLs by prefix. It already handles a "biblesearch" link by posting a fragment result and a "category:" link, but nothing handles "bibleref:" links. The compare page labels each Bible with a link like "bibleref:KJV+.Rom.8.28", so a tap on one falls through. I want a branch that splits on the prefix and returns if the split does not give exactly two parts. It then hands the remainder to viewModel.setRecordTitle, which probably sets both the Bible and the verse. Next it sets layout mode 1, selects spinner entry 0 to leave compare mode, and calls the fragment's showBible with globals.startVerse, then refresh.

That showBible is the new public helper in BibleFragment. It gathers what the volume picker used to do inline: set the start verse, update the button text, fetch audio Bibles, reset state and load the page. Reusing it keeps the button label and the audio Bible in step, which setting the start verse alone would not do. The test should check that the abbreviation button reads "KJV+". It should check that the page is a chapter page with "num:" links and that it still contains verseid:45.8.28.